Import mode is passed around and compared as bare integers such as 0, 1 and 3. That makes the list-import merge logic and its callers hard to read and easy to get wrong. Mode checks and call sites should refer to named modes instead.

When an imported list collides with an existing one, SListCollection looks at ShoppingList.getStorage().getImportMode(). A value of 3 imports the list under the first available new name. A value of 1 overwrites the old list through overwriteList. Anything else merges. Only the comment explains what those numbers mean. ShoppingList also calls storage.importData with a literal 0, and DataStorage starts curMode at 0. So the same meaning is spread across files as magic numbers, and a typo in any of them would fail silently.

I want named constants on DataStorage: SAVE_AS_COPY_ALL_MODE in place of 3, OVERWRITE_ALL_MODE in place of 1, and ASK_MODE in place of 0. I then use them in the comparisons here, at both importData call sites, and for the curMode default. I prefer this to an enum because the mode is already an int through getImportMode and importData, so no signatures have to change.

The values must stay 3, 1 and 0 so behaviour does not change. The merge fallback still covers every other value. A test should check that each mode still picks the same rename, overwrite or merge path.